Every SMB operation currently builds a brand-new jcifs context, with fresh configuration and its own transport pool, just to list or access a share. Under repeated or concurrent use this makes each client throw away connection state and build it all again, and the short-lived pools pile up. The settings are identical for every call, so they should be set up once and shared across all share clients. Credentials must still be applied per call, so that nothing about authentication is reused between calls or between different users.

Right now the method that opens the share creates a Properties object on every call. It sets SMB2 on, SMB1 off, both timeouts to 15000 ms and DNS-only resolution, wraps it in a PropertyConfiguration and creates a new BaseContext. It then calls withCredentials with an NtlmPasswordAuthenticator built from this client's domain, username and password. The comment there says nothing is cached between calls. The cost is that each BaseContext probably carries its own transport pool and background state, so connections are never reused, and contexts that are never closed probably linger. The configuration never varies by instance, so there is no reason to rebuild it.

I'll keep a single static AbstractCIFSContext on the class and initialize it lazily inside a synchronized block on SmbShareClient.class. That block also copies the field into a local, so later code reads a value obtained under the lock. I considered eager static initialization, but the PropertyConfiguration constructor can throw, and keeping creation inside the method keeps that failure on the existing error path instead of breaking class loading. Double-checked locking isn't worth it here, because taking an uncontended lock is cheap next to a network call. Credentials stay per call: withCredentials still wraps the shared base every time, so one user's authenticator is never attached to the shared context. I'll cut the comment down to say only credentials are uncached, since the settings now are cached.

One edge case: if building the context throws, the field stays null and the next call tries again, which is fine. Nothing shuts the shared context down, so it lives for the life of the JVM. That is acceptable for a process-wide pool. A test should confirm that two clients with different credentials each authenticate as themselves, and that concurrent first calls all end up with one base instance.